The 3D measurement list screen keeps its per-row data and the clicked row's details in fields whose names say something different from what they hold. Lists called X and Y coordinates actually hold the second and third photo paths. A list called dates holds the feature type. Fields named date, time and owner hold photo file paths, and a "unit" field holds the note. The export settings fields are named as a filter and a sort order but pick coordinate systems. Every field should be named for what it stores, with no change in behaviour, so the delete, detail and export code can be read and maintained safely.

The activity fills parallel lists from the route 3D cursor in `reloadData`. Column 1 goes into `dates`, column 6 into `photoPaths`, column 7 into `measureNames`, and columns 11 and 12 into `coordinatesX` and `coordinatesY`. The adapter then receives `dates` as its `types`, and the two "coordinate" lists as `thumbUrls` and `avatarUrls`. So what the adapter shows as a type comes from a list named for dates, and the extra photos travel through lists named for coordinates. The class's own comment describes these lists as ID, name, result, note and three photos, and the code contradicts that.

The clicked-row fields have the same problem. `ItemClickHandler` puts the note text view into `featureUnit`. It puts cursor columns 6, 11 and 12 into `featureDate`, `featureTime` and `featureOwner`, and prints `featureDate` after "Photo:". `DialogActionListener4` passes those same three fields to `new File(...)` and deletes them. A reader who trusts the names would think the delete path removes files named after dates and owners. The export settings mislead in the same way. `filterMode` is passed to `ExportTask` as the shapefile coordinate choice, per its own doc comment. `sortOrder` selects between the DXF request codes 11713 to 11715 in `MenuActionClickListener`. `nativeAdLoader` holds a `NativeAd`, not a loader.

The fix is a straight rename of each field to what it holds. The lists become the second and third photo paths and the types. The clicked-row fields become note and photo path fields. The two settings become shapefile and DXF coordinate types, and the ad field just becomes the ad. I could instead collapse the parallel lists into a single row object. That would remove the whole class of index-mismatch mistakes, but it touches the adapter, the delete handler and the clear logic all at once, and changes behaviour risk for no user-visible gain. I keep the adapter's own field names (`thumbUrls`, `avatarUrls`) as they are, since `MeasureListAdapter` takes a mode byte and is probably shared with other list screens. Its naming needs a separate look.

Because the fields are public and used across classes, every reader and writer has to move together. `ItemClickHandler` mode 2 assigns the note and photo fields and builds the status text. `DialogActionListener4` removes entries from the photo lists and deletes the photo files. `MenuActionClickListener` reads the DXF choice, clears `types` when the list is wiped, and gathers the photo lists for deletion. Whatever code sets the shapefile and DXF choices, probably the radio dialogs for those exports, also has to follow, and the compiler will find any reference I miss. Several comments still speak of `coordinatesX`, `featureDate`, `featureTime`, `featureOwner` and `filterMode`. Those need rewording, or they will mislead exactly as the old names did.

No logic should change. The same cursor columns land in the same positions, the same lists reach the adapter, and the same values reach `ExportTask.write` and `createDocument`. Index alignment across the parallel lists is the main thing to keep intact. Each list must still be cleared in `reloadData` and shrunk at the same `position` on delete.

A test should load a few route 3D rows with distinct values in columns 1, 6, 11 and 12. It should then check that the adapter's types, photo paths, thumb and avatar lists match those columns row by row. Clicking a row should print the note and the column 6 photo path. Deleting should remove the three photo files and drop the row from every list. A shapefile export with a non-default coordinate choice and a DXF export with each of the three choices should still produce the expected documents.